The result class returned when a dynamic statement is executed has a misspelled name, "Dyanmic" instead of "Dynamic". Callers and tests must use that typo. Anyone referencing the class should be able to use a correctly spelled name, so the public API reads cleanly.

AbstractAnalysisDetail.execute builds a parameter map from the arguments, walks the conditions, and collects the SQL or DSL string and its bound values. It then wraps them in a result object whose class name is misspelled. That name is part of the public return type, so the typo reaches every caller. The fix is a plain rename of the class and its file to DynamicExecuteResult, keeping the same constructor signature and behaviour, with execute declaring and building the new name. There is no reason to keep a deprecated alias. The callers live inside the project: the rest template's runDynamicStr, runWithSql and the MyBatis DSL path, plus the template test.

The DyanmicType enum has the same misspelling. I am leaving it alone here to keep the rename narrow, and only its Javadoc reference to the result class gets updated. Imports move to keep alphabetical order. Because nothing behaves differently, the existing test is enough once it uses the new name. It checks SQL quoting and escaping of quotes, and DSL substitution that ignores extra arguments.